Our screens get their Hilt dependencies only because the Gradle plugin silently rewrites their superclasses at build time. The build should stop depending on that rewrite. Every injected activity and fragment, JobsViewPagerFragment included, must still receive its dependencies and keep behaving as before.

JobsViewPagerFragment carries a bare @AndroidEntryPoint and extends BasicFragment directly. It counts on the plugin's bytecode transform to slot in the generated Hilt base class. BasicFragment itself does the same thing. Without the transform, injected fields such as dataSaver would never be set. So I name the base class in the annotation and extend the generated Hilt_JobsViewPagerFragment, whose superclass becomes BasicFragment. Several fragments already extend their Hilt_ class but still use the bare annotation, so those need the explicit base class as well. Any file that now mentions BasicFragment or BaseActivity needs the import.

BasicFragment's appUserDetail changes from a property to a getAppUserDetail() function, probably to match how BaseActivity exposes it. Each caller then moves to the call form. In this fragment, that is the subscription that logs errors and leaves the loading layout visible. ServiceDetailsActivityFragment switches from BaseFragment to BasicFragment, and that swap still needs a look. A test should check that the fragment gets its injected fields and that the user still loads through the cached path.